The class feed announcement bubble view holder no longer lines up with the current message bubble and attachment view APIs. The translate footer and the attachment view are handled with looser types than those APIs now use. The holder should build again and keep working exactly as before: the translate footer is set up once, and attachments still show inside the announcement bubble.

In the constructor, the holder stores the result of messageBubbleView.setFooterLayout(R.layout.chat_message_bubble_translate_footer) straight into footerText. The comment there says footerText is then the same view for the holder's whole life, and that setTranslateButtonState and showSeeTranslation use it without a check. The footerText field is probably typed as TranslateMessageButton, while setFooterLayout probably returns a plain View, so the value has to be narrowed. I'll cast to TranslateMessageButton at that one point rather than adding checks at each later use. This only holds if the root of the footer layout really is a TranslateMessageButton, which I still need to confirm. If it isn't, the cast fails as soon as the holder is built, which I prefer to a failure later during a bind.

In showAttachment, the local variable is typed as View. setAttachmentView probably now expects the more specific BaseAttachmentView. AttachmentViewFactory.getAttachmentViewFor presumably already returns that type, so I'll declare the local as BaseAttachmentView and import it, with no cast. A test should build the holder and check that footerText is a non-null TranslateMessageButton. It should also call showAttachment with a FileInfo and check that the attachment ends up in the bubble.